The button layout code converts the model's stored position and size into pixels using a helper whose name says nothing about what it does. Readers of every button's layoutView have to look inside it to learn the units. The conversion should read plainly as percentage-to-pixels, with the on-screen layout unchanged.

In layoutView, NormalButton passes mButtonModel.left and width with parentWidth, and top with parentHeight, to EditUtil.absoluteFloatValue. It adds the width and height results to the left and top edges and calls layout. The model values are probably fractions or percentages of the parent, and the helper probably scales them to pixels. "absoluteFloatValue" hides that, so the name is the problem, not the maths. I am renaming the helper in EditUtil itself rather than adding a second, clearer alias beside it. Two spellings for one conversion would leave callers split.

Every caller has to move in the same step, or the build breaks. That includes StickButton, EditorButton and any others the project search finds. The height is still scaled by parentWidth, and I leave that arithmetic alone in this naming pass. It deserves a separate look. A test should lay a button out in a parent of known width and height and check that the four edges are the same as before the rename.